In the mixed-list fragment, the error callbacks of the two data requests call their string parameter `VolleyError`. That reads like a class name, when it is really a plain error message. It misleads readers and can clash in their minds with the Volley type. The parameter should have a clear, conventional name, and behaviour must stay exactly the same.

Both anonymous `DataRequestUtil.ErrorResponseListener` implementations in this fragment override `errorResponse(String VolleyError)`. In the location request, the callback ignores the argument and falls back to `loadTab()`. In the tab request, it hides `mRequestLayout`. If `tag_list` is null or empty and `openColumn == 1`, it passes the string to `ValidateHelper.showFailureError`. If the list is empty but `openColumn` is not 1, it calls `mPagerView.show(false,false)`. The parameter is only a message, but its capitalised name looks like the Volley exception type. That invites confusion and could shadow the type if it is ever imported here.

I'm renaming the parameter to `errorMsg` in both overrides and updating its one use in the `showFailureError` call. This is a purely local rename, so no call sites or the listener interface need changes. Parameter names in overrides don't have to match the interface. Other files probably use the same name and could be tidied later, but that's outside this change. There's no behavioural change to test. A compile check and a quick look that the failure path still shows the message are enough.